The ticket middleware is out of step with the rest of the middleware layer. It still reads the auction and user from an older part of app state, fetches dialog strings through the old resource lookup, and exposes its handler list in a form the shared base middleware no longer expects. Navigation, profile and the app effects have already moved over. Ticket purchase, discount and guest checks should build and behave as before under the unified state and middleware contract.

Today the handlers in TicketMiddleware read `store.state.session.auction` and `store.state.session.user`. They fetch the "credit card not enabled" and "enter discount code" messages with `ResourceUtils.getString`. The handler list is an overriding `reducers` property whose getter builds a fresh list. Elsewhere, NavigationMiddleware now reads `store.state.mainState`, the dialog code calls `ResourceUtils.getString2`, and ProfileMiddleware and AppEffects override a `reducers()` function. So the base contract is now a function, and this file has to match it. I'll point the state reads at `mainState`, switch the two string lookups to `getString2`, and turn the property into `override fun reducers()` returning the same list.

Keeping the property and adding a function beside it isn't an option, because the base class defines the function. The handler order stays checkGuestsMiddleware, discountMiddleware, buyTicketMiddleware and so on, because dispatch walks it in that order. Behaviour has to stay as it is. With no auction in `mainState`, the purchase and guest check still return early with no dialog. A non-zero total with credit cards disabled still prompts the cc message, and an empty discount still prompts for a code. The doc comment above the list still talks about a getter, so it probably needs rewording to say a call. Tests should pin the handler order, the silent drop when the auction is null, and the two prompt messages for those conditions.